The blocking and call-log screens call an unclear `r()` on their fragments to get the hosting activity, and the blocked-list fragments override an unclear `K()` to refresh their lists. These need to use the standard Fragment API so the code builds and the lists refresh on resume.

In `AddContactClickListener.onClick`, the dialog is built with `new Dialog(fragment.r())`, and the catch block's "exception" toast is given `fragment.r()` as its context. The name `r()` is unclear. Its only purpose here is to hand back the hosting activity, which is exactly what `Fragment.getActivity()` returns. So I'm swapping both calls for `getActivity()`. The dialog layout, the title "Add Blocked Contact" and the toast text all stay as they are.

This is not a change to one file alone. The same `r()` call shows up in `BlockListAdapter`, `ConfirmDeleteListener`, `SaveBlockDialogListener`, `DeleteBlockClickListener`, `CallLogAdapter2` and the code-lookup fragments, and each of those needs the same swap. In `BlockedCallLogFragment` and `BlockedContactsFragment`, the `K()` override becomes `onResume()`, so that `loadCallLogs` and `loadBlockedContacts` actually run when the screen comes back. Adding an `r()` helper instead would only keep the odd name around.

One edge case: `getActivity()` can return null once a fragment is detached. I expect these click handlers to run only while the fragment is attached, so that should not come up here.

For testing, I'd pin down two behaviours. Tapping add should open the dialog with its title. Returning to the blocked-list fragment should reload its rows.